The request helpers in HttpRequestTest each store the response in a local and then return it through a ternary. Both branches of that ternary give back the same value, so it adds nothing and only makes the code harder to read. This is part of a wider cleanup of redundant code across the project.

The category, html5GameLock and getUnLockInfo helpers each build a params map and a path from NetInfo.Host plus an act value. They pass both to HttpRequest.sendGetRequest, keep the answer in result, and return "result == null ? null : result". Both branches yield result, so a null response passes straight through either way. There is even a comment next to it saying so. The local and the ternary are dead weight. Returning the sendGetRequest call directly gives the same behaviour for null and non-null responses. It keeps the IOException propagation and leaves the params and paths untouched.

I considered turning null into an empty string instead. That would change what callers see, so I am not doing it. The comment about both branches goes away along with the ternary. Any test only needs to confirm that each helper returns exactly what sendGetRequest gives back, null included. The other files get similar tidying, such as redundant casts, unused locals and discarded calls.